When the main list's rows are bound again, for example after a data refresh, the spacing between behaviour codes in each row keeps growing. Every rebind should leave the same single gap between codes, so rows look identical no matter how often they are redrawn.

In the adapter's bind path, each row's behaviourList gets a fresh horizontal LinearLayoutManager, an ItemSpacingDecoration built from the eight_dp dimension, and the behaviour adapter. Setting the layout manager and adapter again just replaces them. addItemDecoration appends, though, so a recycled or rebound row collects one more decoration on every bind, and the spacing piles up. notifyDataSetChanged is enough to trigger it. The fix is to add the decoration only when itemDecorationCount is zero. I could instead remove all decorations and re-add one, or move the setup to view-holder creation. The count check is the smallest change and keeps everything in bind. It assumes nothing else puts a decoration on behaviourList; if something did, the spacing one would be skipped, so that is worth checking.

A test should rebind the main recycler view with notifyDataSetChanged and assert that each row's behaviour_list reports exactly one item decoration.